Tidy up TaskRootFragment: two local variables exist only to be read once on the next line. One is the cached size of the category list before the loop, the other is the screen data before the banner height is computed. Inline them so the code reads more directly, with no change in behaviour.

When the fragment builds its rows, it copies listDataList.size into a local var called size and loops from 0 until size. In the banner branch it reads GlobalData.getInstance().screenData into screenData, and the only use of that is to compute the banner height as screenWidth * 70/340. Neither local is used anywhere else. Both are declared as var even though they are never reassigned, which makes it look like something mutates them. Inlining both removes that noise.

For the loop, `0 until listDataList.size` builds its range once, before the first iteration, so the bound is still fixed at the start, just as it is now. The bound would not change even if the loop body added to listDataList. That probably does not happen, since the loop appends to dataList, and it would not matter if it did. The banner height keeps the same integer arithmetic, so a 1080 px screen still gets 222 px. A check should confirm the row order stays the same, including the banner placement at i == 0 and the empty-list case, and that the banner height is unchanged.